In the guest binding screen, the guest info observer is tied to the activity. When the fragment's view is recreated, a stale observer can keep firing and observers can pile up. Tapping "select all" before the server's areas and points arrive should do nothing rather than act on missing data.

In GuestBindingFragment, bindObservers registers onGuestInfoLoaded on viewModel.guestInfo with the hosting activity as owner. That owner outlives the fragment's view, so every time the view is rebuilt another observer is added, and the old ones keep writing into a binding that no longer belongs to the screen. Using getViewLifecycleOwner() ties each observer to the current view. That is the same move being made for the base fragment's loading, tip and message observers and in the other fragments. Using the fragment itself as owner would still leak across view recreation, so it is not enough.

onSelectAllClick clears selectedPoints and toggles binding.allAreas whether or not guestInfo has loaded. Before data arrives there is nothing to select, so I return early when guestInfo is null. Tests should check that a tap before load leaves the selection and the allAreas state unchanged, and that recreating the view delivers each update exactly once.